The offline onboarding screen builds its view tree from arrays declared as PropertyNode[], while the layout helpers (linearLayout, relativeLayout, imageViewBinder, buttonBinder, textViewBinder and the ViewTypeNode constructor) are moving to the general Node type for their children. The narrow arrays now clash with those signatures and with nested child views that are probably no longer PropertyNodes. The screen should build against the widened node type with no visible change: the same image, auto-sized title and subtitle, auto-download button, and bottom row that swaps sides in right-to-left layouts.

Today every container in this layout gets its children as a new PropertyNode[] array. The outer linearLayout holds sizing and background attributes plus an inner linearLayout. That inner layout holds a Nodes.select on IS_PORTRAIT, a FixedAspectRatioLayout ViewTypeNode wrapping an imageViewBinder, a text column with two AppCompatTextView ViewTypeNodes and a buttonBinder, and a relativeLayout with the "No thanks" and "Notify me later" textViewBinders. Some arrays mix attribute nodes such as layoutWidth, gravity and Nodes.property with child view nodes.

The need comes from the curvular helpers being reworked around Node rather than PropertyNode. The same migration is happening in other layouts: one card layout passes Node[] to container, linearLayoutBinder, webImageView and imageViewBinder, and uses new Node[0] for an empty binding. A shortlist binder retypes its root and app bar arrays to Node[]. Once the helpers return or accept plain Node, a PropertyNode[] initializer containing a nested linearLayout or ViewTypeNode probably stops type-checking, because those children are no longer PropertyNodes.

One option is to keep PropertyNode[] and rely on array covariance, since a PropertyNode[] can still be passed where a Node[] is declared. I don't want that. Covariance only checks the static type. If a helper stores a non-PropertyNode element into the array, the store fails at runtime with ArrayStoreException instead of at compile time, which is a worse failure for a screen that is built on every bind. Casting each child back to PropertyNode is noisier and just as fragile. Declaring every array as Node[] states what the helpers actually accept and keeps the compiler checking element types.

The change is mechanical but it touches every array in the tree: both linearLayout calls at the top, the two ViewTypeNode constructors for the text views, the FixedAspectRatioLayout one, the nested imageViewBinder, the text column, buttonBinder, relativeLayout, and both textViewBinders. Missing a single nested array leaves a compile error or a hidden covariance trap. Nothing else in the tree should move: the 1.6967f aspect ratio, the AutoSizeUniformConfig values, the IS_PORTRAIT select, the center alignment, and the auto-download visibility bound to getEnableAutodownloadVisibility. I also need to check that this file's imports cover Node, since the card layout needed a new import for it, and whether the PropertyNode import is still used anywhere here.

I should also look at the return type of the method that builds this tree. The navigation exit layout still declares getLayout as returning PropertyNode while filling a Node[], and the shortlist binder returns Node. So I need to confirm that whatever the outer linearLayout now returns still matches this method's declared type. Other layouts on the same helpers, including ones not covered here, will need the same retyping before the project builds.

A test should inflate the onboarding layout in portrait and landscape and check the structure: the image container and its aspect ratio, the title and subtitle auto-size limits, and the button visibility following the view model. In a right-to-left locale, "No thanks" should sit on the start edge and "Notify me later" on the end edge. The UE3 params for OFFLINE_ONBOARDING_NO_THANKS and OFFLINE_ONBOARDING_NOTIFY_ME_LATER should still land on the right views. Above all, binding must not throw, because that is where a missed covariant array would show up.